Two places that read a TFC ingot pile's saved "stacks" list pass the bare number 10 as the expected tag type. One is the peek of the pile's storage access, the other is the helper that lists every stack in the pile. A reader has to know the NBT type ids to see that 10 means compound. Other parts of the codebase are being cleaned up to drop magic literals, and this file should match. The code should say plainly which tag type it expects, and the pile-reading behaviour must not change.

Right now RaidStorage reads TFC ingot piles by saving the block entity with saveWithoutMetadata and calling getList("stacks", 10). The peek in the pile Access parses the last compound in that list, since that is the ingot removeIngot takes. The pileStacks helper walks the whole list and casts each entry to CompoundTag before parsing it into an ItemStack. Both calls work. The problem is only that 10 is an unexplained number. If someone mistypes it, getList probably returns an empty list with no error, and the pile would quietly look empty.

Minecraft already has a named constant for this id, Tag.TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use it at both call sites. I won't add a local constant of my own, because the library one is the clearer reference and other code will recognise it. This matches the wider sweep, where string keys such as "HSGCompatRaider", the bandit template id and the raid-loot marker are being swapped for named constants elsewhere.

Behaviour shouldn't change at all. Tag.TAG_COMPOUND is the compound id, so both calls still ask for a compound list. The empty-list check in peek, the tag.size() - 1 index and the CompoundTag cast in pileStacks all stay as they are. I should search this file for any other bare type ids passed to getList or contains. A test could save a pile holding a few ingots and check that peek returns the last one and pileStacks returns them all in order. It should also check that an empty pile gives ItemStack.EMPTY from peek and an empty list from pileStacks.